The lesson-plan detail screen calls URL and date helpers by names that differ from those used by the other resource screens for the same job, so these call sites are inconsistent across the app and probably no longer match the helpers that exist. The cover image and creation time on this screen should load and display the same way as elsewhere.

The response handler on this screen loads the resource cover with Picasso through URLHelper.resolveUrl and fills timeText with DateTimeFormatUtil.formatTime. Other screens use buildUrl, getImageUrl, formatDate, formatDateTime and formatDecimal for what seem to be the same operations. That spread probably means several of these names are stale and do not resolve. I am settling every caller on one name per helper: URLHelper.getFullUrl for image paths, as the study-list fragment already uses, DateTimeFormatUtil.format for timestamps and DecimalFormatUtil.format for prices. I rename at the call sites rather than keep aliases in the utility classes, so only one spelling survives.

The risk is behaviour. Old call sites used different date names, so their output may have differed: time-only, date-only or date and time. Once they all go through format, each screen shows whatever that one method produces, and I need to check that this is acceptable here. I also need to confirm that getFullUrl treats a relative ZiYuanTuPian path the way resolveUrl did. The Dictionary lookups in this handler still need a look against the renamed ones in the video fragment. A test should pin the full URL built for a relative path and the text shown for a known creation timestamp.